Pre-execution and execution errors raised during class declaration checks and code generation use bare integer literals for their severity, such as 1, 64, 128 and 2048. A reader has to know the PHP error-level bit values by heart to tell whether a call raises a fatal error, a compile error, a compile warning or a strict notice. This makes the code hard to review and easy to get wrong when copying a call. Every call site should state its severity by name, so intent is obvious and the codes stay consistent with the engine's error-type definitions. Runtime behaviour must not change.

The construct-locating visitor raises many pre-execution errors while it walks class, interface, property, constant and method declarations. It uses raisePreExecError for nested class declarations, member variables on interfaces, self or parent used as an interface or superclass name, conflicting access modifiers, arrays used as class constants, abstract combined with final, abstract properties, and abstract methods inside interfaces. Each call passes a raw integer severity. Almost all of them pass 64. The one in the autoload parameter check passes 1. The same pattern runs through the AST nodes, which pass 64 for write-context misuse, bad instanceof operands, reassigning $this and foreach keys by reference. They pass 1 for constants passed by reference and for unsetting without a key, 128 for call-time pass-by-reference, and 2048 for assigning a new object by reference.

These numbers are PHP's error-level bits. 1 is E_ERROR, 64 is E_COMPILE_ERROR, 128 is E_COMPILE_WARNING and 2048 is E_STRICT. Nothing at the call sites says so. A reader has to translate mentally, and a typo such as 46 instead of 64 would compile and silently change the severity. The engine already has ErrorType in com.ibm.p8.engine.core, and that is where the named levels belong. So I will import ErrorType in each affected file and replace each literal with the matching constant. For example, 64 becomes ErrorType.E_COMPILE_ERROR and 1 becomes ErrorType.E_ERROR. The raiseExecError call in the foreach loop that passes 64 gets the same treatment.

I considered leaving the integers and adding a comment next to each one, or defining private static final ints in each class. Comments drift from the code, and per-class constants would duplicate the definitions across many files. Pointing straight at ErrorType keeps a single source of truth. I have to check what ErrorType's members actually are. If they are int constants, the raise methods keep their signatures. If ErrorType is an enum, raisePreExecError and raiseExecError on RuntimeInterpreter must accept it, and every other caller has to be converted in the same step, or the build breaks. Either way I need to search the whole project for remaining numeric severities passed to these two methods, not just the files I have open.

The main risk is a wrong mapping that quietly changes behaviour. That matters most where severity decides control flow. E_ERROR is fatal, which is why Astnon_empty_function_call_parameter asserts unreachability after raising it. The Ast write-context check throws FatalError right after its E_COMPILE_ERROR. Severity also matters when the error_reporting mask filters out E_STRICT or E_COMPILE_WARNING. I will map each number exactly, keeping 1, 64, 128 and 2048 as they are. Message keys, inserts, file names and line numbers stay untouched, and so do the early returns and the code that continues after an error, such as adding the interface or setting the superclass name anyway.

The unchanged logging line in the autoload check uses the string "1537" as a message key. That is not a severity, so I leave it alone. SAPILevel.SEVERE is a logging level, not a PHP error type, and it also stays as it is.

Tests should pin down that the observable output is the same as before. A nested class declaration, abstract final methods, self used as a superclass name, and an array used as a class constant should still produce compile-error messages with the same text and line numbers. Call-time pass-by-reference should still warn at compile-warning level. Assigning a new object by reference should still emit only a strict notice, and it should stay hidden when E_STRICT is masked off. The existing PHP conformance tests covering these messages should pass unchanged.